Shared helpers such as the database helper, JSON utilities and logger are imported from several scattered short packages (gc, db, database, k1, json, lc, util). The same helper lives under different names in different files. This file and its siblings should all use the single canonical com.talnovex.clean helpers, so there is one implementation to maintain.

This Kotlin file takes DatabaseHelper from gc, JsonUtils from k1 and Logger from lc. Other files take the same helpers from db, database, json or util. In a few cases the class names differ too: MyLog against Logger, SPUtils against SharedPrefs, ThreadPoolUtils against ExecutorHolder. The canonical versions sit under com.talnovex.clean.sqlite and com.talnovex.clean.utils. I am pointing every caller at those so the duplicate packages can probably be retired later.

For this file only the imports need to change. DatabaseHelper and JsonUtils keep their names. Importing MyLog as Logger lets the call sites stay as they are. I am not renaming every call, and that keeps the change small. It does assume that MyLog offers the same methods with the same signatures as the old Logger, which I still need to check. lc.HttpClient, lc.MediaScanner and the other imports from short packages stay as they are for now. Compiling the module is the main test. Beyond that, a quick check should confirm that logging and database reads still reach the same files and databases.